On Android 9 (API 28) and later, setting a clip rectangle on the drawing canvas throws an exception, which breaks rendering on current devices. Setting a clip should still replace the current clip, including reaching beyond a clip saved earlier, on every Android version.

Today setClip in AndroidVDC calls mCanvas.clipRect with Op.REPLACE. That drops the current clip rather than intersecting with it, which is the point: a caller can widen the clip past one saved earlier. From API 28, clip ops that can expand the clip throw, so this path fails outright. A plain clipRect only intersects, which is what intersectClip is for, so it would silently shrink the clip and change behaviour. My plan is to reach the same result in two steps: first widen the current clip by the rectangle, then intersect with the rectangle. The union contains the rectangle, so intersecting it again leaves exactly the rectangle, as REPLACE did.

The union step takes an integer Rect, so I round outward with floor and ceil to make sure it covers the float rectangle fully. The following float clipRect then cuts back to the exact bounds. I still need to check that clipRectUnion exists and really performs a union on the API levels we support. It may need to live as a helper elsewhere. Zero or negative widths and heights need a look too. A test should set a narrow clip, save it, then call setClip with a larger rectangle on API 28 or later. It should confirm that nothing throws and that the clip bounds match the new rectangle.